The test for the performance chart helper reads y values out of chart lines in two ways. One test pulls them from a LineDataSet through a small helper. Another test fills a float array by hand from a plain list of entries, because the helper only accepts a LineDataSet. This duplication makes the tests harder to read and to extend. One way of collecting a line's y values should serve every test, whatever holds the entries. This fits a wider tidy-up of duplicated test helpers across the suite. The assertions themselves should not change.

Right now the private helper `ys(LineDataSet set)` sizes its array from `set.getEntryCount()` and reads each value through `set.getEntryForIndex(i).getY()`. Two tests use it: the portfolio percentage test and the benchmark test, which passes `data.data`, a LineDataSet. The test between them builds `data.data` as a plain list, so it indexes with `size()` and `get(i)`. Because the helper can't take that list, the test repeats the array-filling loop inline and then formats the result with `Arrays.toString`.

The duplication comes from the helper being tied to one container type, when all it needs is a count and a way to fetch the i-th entry. I'll change its signature to take an `int count` and an `IntFunction<Entry>`. Each call site then passes its own count and a method reference: `set.getEntryCount()` with `set::getEntryForIndex` for the data sets, and `data.data.size()` with `data.data::get` for the list. I also considered two overloads, one for LineDataSet and one for List<Entry>. That still leaves two loops. Copying the list into a LineDataSet just for the test would add noise. The functional parameter keeps a single loop and lets each caller describe its own source. It needs imports for `Entry` and `java.util.function.IntFunction`. A one-line comment on the helper should say what count and entry mean, since the signature alone is less obvious than before.

Edge cases are few. The array length comes from `count`, so a count larger than the accessor's entries would show up as an index error, but a smaller one would silently drop entries. Each call site takes both from the same object, so they agree. An empty line would give "[]" as before. `IntFunction` needs Java 8 APIs. The test runs under Robolectric on the JVM, so that is probably fine, but I should confirm the test source level allows it.

The expected strings stay exactly as they are: "[0.0, 25.0, -25.0]", "[0.0, 5.0, 5.0, 15.0]" and "[0.0, 10.0, 10.0, -10.0]". The same goes for the yield, label count and label list assertions. The tests should pass unchanged, which shows the refactor kept behaviour. Other test classes are getting similar consolidation of shared helpers like `storage()`, `topFragment(app)` and `search(...)`, but nothing in this file depends on those.